The task list code calls several Compose layout and graphics helpers through short names that say nothing about what they do: a fill-width call, a fixed-size call, a graphics-layer call, and a parameter typed with an unclear interaction-source type. Anyone reading the press-scale card or the list items has to guess what each call does. The same calls should read as the public Compose APIs they stand for, so the sizing and layering logic can be checked at a glance. This matches the cleanup under way in the neighbouring UI files. Behaviour must not change.

Right now `TaskListKt` builds the list's full-width modifier with `androidx.compose.foundation.layout.d_2.e(modifierCompanion, 1.0F)`. It wraps each positioned item in a layer block through `androidx.compose.ui.graphics.a_2.a(positioned, layerBlock)`. It sizes the pressable card with `d_2.m(actualModifier, 48)` before applying a 0.94 press scale. And `clickableWithSource` takes its source as `s.k_2`. None of these names tells a reader that these are fillMaxWidth, graphicsLayer, size and a MutableInteractionSource. The comment about 48 being applied before the 0.94 scale only makes sense once you know `m` is a size call.

I plan to call `SizeKt.fillMaxWidth`, `SizeKt.size` and `GraphicsLayerModifierKt.graphicsLayer` directly, and to add the two imports at the top. The arguments stay exactly as they are: 1.0F for the width fraction, 48 for the size, and the same `layerBlock`. The order of the modifier chain also stays the same, so the call into `scaledClickable` still gets the sized modifier with 0.94F. I am not touching the composer plumbing (`composerImpl.X`, `p`, `m`, `u.p_2.d`, the `c1.r_2` modifier type). Renaming that as well would widen the change well beyond the calls whose meaning is actually unclear. The neighbouring files follow the same scope: they move to `SizeKt`, `GraphicsLayerModifierKt`, `TextKt` and similar names but leave the `q0` composer types alone.

The part that needs care is `clickableWithSource`. Changing its parameter from `s.k_2` to `androidx.compose.foundation.interaction.MutableInteractionSource` is a signature change. Every caller, and the `InteractionScaleModifier` constructor it passes `source` into, has to accept that type. I still need to check that constructor and the call sites; the tabs content, which holds per-tab interaction sources, probably calls it. If `s.k_2` is only the interaction-source interface and not the mutable one, some callers may not compile and would need the same update. The null check on `source` stays as it is.

For tests, I want to pin down that behaviour is unchanged. The list item modifier should still fill the full width. The pressable card should still measure 48 by 48 and scale to 0.94 when pressed, not the 0.97 default of `scaledClickable$default`. The item's layer block should still be applied. A layout-size assertion on the card and a check that press scaling still follows the source's press interactions would cover it.